The base class for rows in our multi-type lists is called CheckoutDialog. It is neither a dialog nor anything to do with checkout. Every row type and adapter inherits that name, which misleads anyone reading or extending the list code. The class needs a name that says it is a list row item.

Right now every row in the comment details list and the home recommendation list extends CheckoutDialog<T, VB>. This includes ReplyNullHolder, ReplyItem, ReplyDetailsItem, RecommendBannerHolder and RecommendBlockHolder. CheckoutDialog carries the row's data, names its layout, builds a ViewBinding from the inflated view and fills it. HolderAdapter and CommentAdapter keep lists of these rows. The only trouble is the name, which suggests a dialog. I'll rename the class to HolderItem in the same package, app.base.core.adapter, and rename its constructor with it. No behaviour changes.

For ReplyNullHolder, only the import and the extends clause change. Its generic arguments, String and ItemComicCommentDetailsReplyNullBinding, and its layoutId field stay as they are. Every other subclass and import needs the same edit. So do the two adapters' list and method types, the Kotlin RecommendFragment's mutableListOf<HolderItem<*, *>> call, and the Javadoc {@link} references. A whole-project search for CheckoutDialog should come back empty. A successful build is the real test, since a missed reference fails to compile.